The activity screens, HomeActivity included, are cluttered with leftovers that make the code noisier than it needs to be. Every view lookup carries an explicit cast to the widget type. Strings coming out of a split still get .toString() called on them. Some statements end in stray doubled semicolons. One local variable is misspelled as "mount" where "month" is meant. Some values are copied through throwaway locals before being used. I'd like these cleaned up so the screens read clearly and stop drawing IDE and lint warnings. What each screen shows and how it behaves must stay exactly as it is today.

HomeActivity binds its widgets in onCreate, initToolbar and the network response handlers with lines like `(TextView) findViewById(...)`. The cast is there for fields such as tv_PUNCH_IN_USER_TIME, rv_punch_in, punch_in_card, iv_advance_searcha, button_view, toolbar and user_profile. Android's findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The other activities in this cleanup, MonthlyRegisterActivity, View_Timesheet and Add_timesheet_Itam, follow the same habit. Some of their lines already use the cast-free form, which shows the project accepts it.

Removing the casts depends on a compile-time check. Each field has to be declared with the concrete type it is used as, because inference takes the field's declared type. The declarations are probably already TextView, RecyclerView, CardView, Button, ImageView and Toolbar. The toolbar field needs a look to confirm it is the androidx/appcompat Toolbar that setSupportActionBar expects, since assignment inference just takes whatever type the field declares. What does not change is where a mismatched layout would fail. The old explicit cast threw at the findViewById line. Inference inserts an equivalent checkcast at the same assignment, so nothing changes at runtime.

In the date formatting, the handler splits the punch-in and punch-out timestamps on a space and then on "-". It calls .toString() on each element even though the elements are already Strings. The punch-in branch also has doubled semicolons after mm and dd. I'll drop the redundant calls and the extra semicolons, and rename "mount" to "month" in the punch-out branch. Both branches still build dd/mm/yyyy for tv_PUNCH_IN_USER_DATE and tv_PUNCH_OUT_USER_DATE. The unused `time` locals stay, since removing them isn't needed here. The "null" guards around these splits stay untouched. So does the existing risk of an index exception if the server sends an unexpected format: this cleanup is not about changing parsing behaviour.

For the punch times, pUNCHINUSERTIME and pUNCHOUTUSERTIME are split on commas. p[0] is then copied into emp and again into emp_data before being set on the text view. I'll pass p[0] straight to setText. The punch-in branch still makes punch_in_card visible afterwards. Both versions read p[0] from the same split, so p[0] behaves exactly as before.

I'm keeping this as a pure cleanup, not rewriting the screens around view binding. View binding would remove findViewById altogether, but it touches the build configuration and every layout. The goal here is readable code with identical behaviour, so the smaller change wins. The same reasoning covers the sibling files. There the work is removing casts, replacing pd.STYLE_SPINNER with ProgressDialog.STYLE_SPINNER so the constant is accessed statically, and deleting an unused dataId local. MonthlyRegisterActivity's repeated lookups for tvNOOFHOLIDAY and tvNOOFCOMPOFF are harmless and already commented, and they only lose their casts.

There is no logic to unit-test here. The check is that the project compiles, with each inferred type matching its field declaration, and that lint no longer flags the redundant casts and toString calls. The behaviour to confirm by hand is the home screen's formatting. A timestamp like "2023-05-07 09:00:00" must still render as 07/05/2023 in both date views. A comma-separated time list must still show only its first entry, and the punch-in card must still become visible only in that branch.